Several accessors in the settings class are named for something other than what they do. getInt and setInt actually read and write a list's view mode under a "TileMode" key, and setBoolean stores selection mode. Callers read misleadingly, so rename these to say what they store.

Today ViewModeFragment reads its view mode through Settings.getInt, falling back to getDefaultColumns, and writes it through Settings.setInt in two places. One write stores the default column count when no "TileMode" value exists yet, the other persists a mode the user picks. Inside Settings, getInt and setInt are not general int accessors at all: they append "TileMode" to the key. A reader of this fragment cannot tell that, and could easily mistake the call for a plain preference lookup or use it for an unrelated int. Other members share the problem: getMenuStyle returns whether the status bar is shown, and sortingTypeChanged really means the sorting type has been loaded.

I keep the behaviour and only rename, so the stored keys, defaults and the out-of-range fallback stay exactly as they are. That leaves existing preferences readable. Every caller has to move together: the fragment here, SelectableAdapter, PlaylistSelectionFragment, SelectableListFragment, SortingTypeListener, the popup callers and the LibraryPagesTest assertion. Tests should still find the view mode under the same key after a rename.